In the timed quiz screens, the shared slot, previous and finish buttons and the result screen's closing popup button still draw their content through unrelated shared lambda classes picked out by bare numeric indices. That leaves their labels and behaviour unclear and easy to break. These buttons should show their own labels, and the popup should show the exit label, matching the sibling quiz screen.

Right now the static initializer of QuizScreensKt builds sharedContent from C5.i_2(21), and previousButtonContent and finishButtonContent from E6.f(28) and E6.f(29). The result screen's last AnimatedVisibility gets its content from A6.m_2(3, popup). The other four slots (next, exit, start, extra) already use ButtonLabelContent with indices 0 to 3. Besides their field names, the only things tying these three to their roles are the group keys -1959973205, -1288117845 and 810269702. The sibling QuizScreenKt reuses those same keys for its timer, header and title lambdas, and those are moving to ButtonLabelContent kinds 6, 4 and 5. So I use the same kinds here: 6 for the timer slot, 4 for previous, 5 for finish. That keeps both screens drawing identical labels for identical keys.

For the popup, I replace A6.m_2 with PopupButtonContent(3, popup). It draws a full-width button that invokes popup and uses exitButtonContent as its label. The comment next to the index list says each index must match its field, so I check that the new indices stay distinct from 0 to 3. A test should check that each of the seven fields renders its expected key, and that tapping the popup button calls popup exactly once.